MusicTabFragment binds its presenter through an annotation with an unclear name, h.a.d_2, so readers cannot tell what it does. It should use the presenter library's descriptive RequiresPresenter annotation, like the other screens, so the fragment-to-presenter link is obvious and behaviour is unchanged.

Right now MusicTabFragment carries @d_2(MusicTabPresent.class), imported from h.a. Its role is presumably to tell the BaseFragment machinery which presenter to create for BaseFragment<MusicTabPresent>, but the name gives no hint of that. The fix is to import nucleus5.factory.RequiresPresenter and annotate with @RequiresPresenter(MusicTabPresent.class). The presenter class argument stays the same, and so do the class declaration, the generic parameter and the VoidAction interface. I use a plain import rather than the fully qualified annotation that EditFragment uses, because most of the other screens are being switched the same way.

The one thing I need to confirm is that the presenter factory really looks up nucleus5.factory.RequiresPresenter. If it doesn't, MusicTabFragment would end up with no presenter. The same swap is going into the activities and fragments, and readable names are also going into classes in the same package, such as FfmpegCallback. A test should open this tab and check that the presenter is a non-null MusicTabPresent. A build check should confirm that no h.a.d_2 reference is left.